The provider types in net.lantetix.phone.mvp.provider are being renamed across the app: ResourceProvider, PreferenceHolder, MemberProvider and DmpClient move to the IEt-prefixed names, and ProviderRegistry's accessors are renamed to match. SubcategoryPresenterImpl still imports and stores the old ResourceProvider type, so it no longer lines up with the rest of the codebase. It needs to use the renamed string-resource provider, with its behaviour unchanged.

SubcategoryPresenterImpl takes a ResourceProvider in its constructor, along with the Retrofit api, an ApiConfigProvider, the EtDataBase, a MemberBookmarkSource and the view. It keeps that object in a field named resourceProvider. The other changed files already depend on IEtStringRes for the same role, for example LivePlayerPresenterImpl, PlaylistPresenter, and NewsContentBaseFragment through ProviderRegistry.getStringRes(). This presenter should follow, so that the string-resource abstraction is referred to by one type name everywhere.

The change is only a type swap on the import, the field and the constructor parameter. I keep the field and parameter name resourceProvider so that the rest of the class does not change. I assume IEtStringRes offers the same methods this class calls on ResourceProvider, but every call site in the file still needs checking against it. The parameter order stays the same, so the code that builds this presenter probably only needs its argument type fixed, most likely by getting the instance from ProviderRegistry's renamed accessor. There is no new behaviour to test. The point is that the project compiles and that existing presenter tests still pass when given an IEtStringRes.